SocialCalendarCallback still depends on the in-house futures.ResponseCallback interface, the local json types, util.JsonUtils and analytics.Analytics. The rest of the app is moving to Ion's async callback interface and Gson's JSON types, so this callback no longer matches what the request layer hands it. It should plug into that request stack directly and keep its current processing and logging behavior.

Right now SocialCalendarCallback implements ResponseCallback and receives results through onResponse(Exception, Object). It casts the response to the json package's JsonObject. It keeps going whether or not there is an error or an "error" field, so any non-null body still updates the adapter. At the end it logs "collectionRowsLoaded" through Analytics.logEvent on every response, including failed or empty ones. The sibling callbacks in app.callbacks3 (UserCallback, ListCallback, PostCallback) are being moved to com.koushikdutta.async.future.FutureCallback with onCompleted and to com.google.gson types. This one has to follow, or the request layer can't pass it in and the cast to JsonObject won't match the object actually delivered.

I'll switch the interface and the method to FutureCallback.onCompleted and keep the same (Exception, Object) parameters. I'll swap JsonArray, JsonElement and JsonObject for the Gson versions and import JsonUtils from app.analytics. Event reporting goes through app.events.EventCenter.broadcast with the same event name, though the other handler here that uses EventCenter calls EventCenter.sendWithExtras. The stale "futures.ResponseCallback" override comment is harmless. The body should otherwise stay as it is. Whatever Gson accessors the unchanged body calls still need checking against the new types. A test should feed a Gson JsonObject through onCompleted and check that the adapter updates even when error is non-null. It should also check that "collectionRowsLoaded" fires for null and error responses.